The shared state in BanglaUtils has vague names that hide what it holds. The array of paddy type labels is called `riceSeasons`, the farmer id is `label`, the token accessor is `getDeviceKey`, the NID is `selectedLabel`, the re-application flag is `enabled`, and the test switch is `ready`. Rename these after what they actually hold, so screens and tests read correctly and index lookups don't get misread.

Today BanglaUtils keeps the farmer's session in static fields with names that say nothing about what they hold. `riceSeasons` is indexed by the server's `paddy_type` integer in FarmerProfile and PaddySubmissionActivity. That makes it look like a season table, yet `getSeasonName` and the `seasonNames` map already cover seasons. `label` is sent as `farmer_id`, `getDeviceKey` is sent as `token`, and `selectedLabel` holds an NID. I'll rename these after their meaning: `paddyTypeNames`, `farmerId`, `farmerNid`, `reApplication`, `tokenSuffix`, `versionCode` and `testMode`. I'm keeping the same static layout and not wrapping the fields in a session object, because every screen and test reaches into them directly. A pure rename keeps the risk low.

Behaviour must not move. `updateSeasonLabels` still overwrites indices 1 and 3, and index 0 stays empty. The parse-to-index path in FarmerProfile still throws on a bad `paddy_type`. I have to update every caller, including the tests that use setters or the public flag. I'll probably grep for any remaining use of the old names.

The season-label test should pin the same strings against `paddyTypeNames`. For "amon", indices 1 and 3 read the aman labels. For "boro", index 1 reads the boro label and index 2 still reads the jinuk label.